When a user leaves the live video screen (for example by switching apps or turning off the display) and then comes back, the stream stays stopped. The only way to see video again is to leave and reopen the screen. Playback should resume on its own when the user returns, but only if leaving the screen is what stopped it. Separately, the loading indicator is stopped from the player callback thread instead of the UI thread, and this should be fixed.

Right now `play(0)` is called once, during setup right after the play window is initialised. `onPause` calls `stop(-1)`, and `onResume` does nothing apart from calling super. So after any pause the stream is gone for the rest of the activity's life. I could move the initial `play(0)` into `onResume`. But then the first resume would race with the setup call, and a user who stopped playback on purpose would see it restart. Instead I'll record that a pause caused the stop, using a boolean set right after `stop(-1)` in `onPause`. `onResume` then checks the flag, clears it, and calls `play(0)`. The first `onResume` after creation sees the flag as false, so it doesn't start a second play. The comments in setup and in `onPause` that say resume doesn't restart need to be updated.

In the window listener, `bindingView.livePlayLoad.setStop()` currently runs directly on the callback thread, outside the runnable posted to `mHander`. Touching a view off the main thread is probably the source of flaky UI behaviour. I'll move that call inside the posted runnable, ahead of `clickSound()`. One thing still needs a look: the call used to run on every callback, and now it runs only on the path that posts. A test should cover pausing and resuming with the stream restarting once, the first resume not playing twice, and the loader being stopped on the main thread.